The media notification's play/pause action does not follow the floating player. When that player starts or stops playing, the notification keeps its old action until something else rebuilds it, so the control is wrong. The notification should be rebuilt whenever playback starts or stops.

Right now PlayerServiceComponent rebuilds the notification through videoDetailsListener, which calls notifyUpdate when video details arrive, and PlayerService registers that listener with the VideoRepository. Nothing listens to the floating player's play state, so the play/pause action goes stale. The fix is a PlayerEvents.PlayListener field whose callback does exactly what videoDetailsListener already does. I build it as a method reference to videoDetailsListener.run instead of copying the body, so both events share one rebuild path. That only works if PlayListener's single method fits a no-argument call or ignores its arguments, which I still need to confirm.

PlayerService has to add the listener to AppComponent.instance.playerController() in onCreate, beside the repository registration. It also has to remove it in teardown before the media session is released, or the controller keeps the service alive and calls into a dead component. A test should start and then stop playback and check that the notification's action changes each time. It should also check that no callback comes after the service is destroyed.